Every screen that talks to the server builds its own Volley request queue. Some build a new one on every call, for example the share counter. Each queue brings its own worker threads and cache. We want all of the app's network calls to run on one shared queue, so these resources are not multiplied.

Right now this activity sets requestQueue from Volley.newRequestQueue(this) during setup, next to the HttpRequestService("comment", "ownlist") service. The same pattern repeats in the comment option, dislike, favorite, raiders and load screens and in ThirdPartyLogin. WBShareActivity.sharecount even makes a fresh queue per call. Every queue starts its own dispatcher threads, and nothing here calls stop on them. I plan to point requestQueue at the one app-wide queue, RequestFactory.queue. I'll keep the field so the code that adds requests to it stays the same, and I'll drop the unused Volley import.

The shared queue has to exist before any activity reads it. That probably means creating it once from the application context at app start, and I need to check that this runs before LoadActivity. Every screen that built its own queue changes the same way. A test should check that requestQueue in several activities is the same instance, and that the own-comment list still loads its requests through it.